The screenshot helper that starts the app always builds SplashActivity directly, so it breaks if the launcher activity is renamed, moved or replaced. It should start whatever activity the app's launch intent points to, so the first screenshot shows the app's real entry screen.

Right now the StartApp helper grants the storage permission and already asks the package manager for the launch intent for the app's package. It then ignores that intent's target and hard-codes SplashActivity.class in Robolectric.buildActivity. That couples the helper to one class name, which is the problem. It can drift from the manifest, and it forces an import of the splash activity even though the intent already says which activity launches. I can resolve the class from launch.getComponent().getClassName() with Class.forName and narrow it with asSubclass(Activity.class). Then the build uses the real launcher and the SplashActivity import goes away.

Edge cases: getLaunchIntentForPackage can return null, and the component could be missing if the manifest declares no launcher. Class.forName throws a checked ClassNotFoundException, so the enclosing method probably needs to declare it; that still needs a look. The rest of the flow stays as it is, running for a second and then saving "splash.png". A test should confirm the launcher activity starts and gets captured.